Several comments in the login screen call the error type "type c", while the code checks `ErrorCodeException`. The same wrong name appears in the invite dialogs and the HTTP service. Readers cannot tell which exception is meant. The comments should name the real class so they match the checks they describe.

In the login activity, the SMS-mode expiry check and `toErrorMessage` both branch on `e is ErrorCodeException`. The expiry check looks for a message that contains 验证码 and also contains 过期 or 失效. `toErrorMessage` returns a non-blank message as it is and otherwise falls back to `R.string.login_account_rejected`. The comments next to this code describe the logic correctly but call the class "c". Someone searching the project for the class would never find those notes, and "c" does not read like a type name. I'll swap in `ErrorCodeException` and leave the wording and the behaviour as they are. Nothing in the code changes.

The same stale name shows up elsewhere, so I'll fix it there too. That covers the invite-friend and invite-code dialogs. In `HttpService` it covers the notes for `checkedExecute`, `getOssToken`, `loadUserInfoByUserNum2` and `bindLover`. Where a line gets longer, I'll rewrap it. Because only comments change, there is no behaviour for a test to pin down.